The order-history screen's network callback uses a response type and accessor with unclear one-letter names, `m` and `f()`. This makes the code hard to read, and it will not compile once the shared callback interface uses the HTTP library's public `Response` type. The screen should use that type and its `get()` accessor, and it should behave exactly as it does now.

Today the anonymous `HttpCallback<ConsumeListBean>` in the order request overrides `onSucceed` and `onFailed` with a parameter typed `m<ConsumeListBean>`. It reads the body through `response.f()`. Why those names are so short is unclear. What matters is that they do not match the library's documented `Response` and `get()`. The sibling activities and `PaymentHelper` are moving to `com.yanzhenjie.nohttp.rest.Response`, so `HttpCallback` itself probably now declares that type. This screen must follow, or its overrides stop matching.

The fix is a plain type and accessor swap. I keep the logic as it is. On success I still check `isSuccess()`, replace the `consumeList` field (which then no longer refers to the list given to the adapter's constructor), hide `mEmpty` when the list is non-null and non-empty, and call `adapter.setData`. `onFailed` stays empty.

`HttpCallback`, the `requestData` helper and the request objects from `ApiRequests` still need a look so that their generic types line up. A test should check that a successful, non-empty response fills the adapter and hides the empty view. It should also check that a rejected or failed response leaves the screen unchanged.